When the verification-code countdown ends on the account-cancellation screen, the "获取验证码" button's colour is reset from the timer's background thread, not from the main thread. Android views should only be touched on the UI thread. This can crash the screen or behave unpredictably. The text and colour should be reset together on the main thread.

When currentSecond runs out, the timer callback cancels timerTask. It then posts a runOnUiThread block that sets tv_get_code's text back to "获取验证码". Right after that, still on the timer thread, it calls setTextColor with color_C01444. Touching a view off the main thread breaks Android's threading rules and can fail at runtime. It also means the colour may change before or apart from the text. The fix is to move the setTextColor call inside the same runOnUiThread block, so both updates run together on the main thread.

Resetting currentSecond to 60 stays where it is. It only updates a field, and the click handler reads it to decide whether to accept taps again. LoginActivity has the same countdown code with the same problem, so it needs the same fix. A test should check that after the countdown ends, both the text and the colour are applied on the main thread.